List group settings cannot be handled through the shared view-group abstraction, and they have no way to say where an option rule comes from, such as a field's system options. Callers that treat list and other view group sets alike need both, without changing how group sets are stored.

ListGroupSet today is a plain data entity on EBBaseEntity. It holds a label id, condition data, the checked flag and module type, and it implements no common interface. Code that wants to treat group sets from different views uniformly has to special-case it. It also cannot tell whether a group's option rule comes from a field's system options or from somewhere else. I plan to have it implement ViewGroupSet and add a FieldClassificationEnum opType. Lombok's @Data generates the accessors, so the getters and setters the interface probably expects come for free. I still need to check that the interface's method names match the generated ones.

opType is runtime-only. I document it as not stored, so the persistence mapping must ignore it, and that mapping needs a look. Loaders must fill it in, and a null opType has to be tolerated. A test should confirm that a ListGroupSet round-trips through storage without touching opType, and that it can be used as a ViewGroupSet.